PaymentMethod2 still imports the in-house bus, event and HTTP types: app.bus.EventBus, app.events.CheckoutErrorEvent, app.rest.ApiResponse, Call and Callback. The rest of the codebase now uses greenrobot EventBus and Retrofit's Call, Callback and Response. This file should do the same, so the checkout payment flow builds against one consistent networking and event stack.

Right now the cart call in PaymentMethod2 enqueues an app.rest.Callback<CartBackend>. Its onResponse takes an ApiResponse<CartBackend>, and the body checks isSuccessful() and reads response.body. Other classes such as CartHelper, PromoCodeController and CartRefreshCallback are moving their imports and onResponse signatures to retrofit2.Call, Callback and Response. The event bus is moving to org.greenrobot.eventbus.EventBus. CheckoutErrorEvent is now imported from events instead of app.events. This file has to follow, or its callback will no longer match the Call that the API returns.

I'll change only the imports and the onResponse parameter type. The callback body stays as it is, so success handling and the null check on the cart don't change. One thing I still need to check is the response.body field access, because Retrofit's Response exposes body() as a method. The other migrated files keep the same field access, so this is probably handled project-wide. It's still worth compiling to confirm. A test should pin down that a successful cart response still reaches the non-null cart branch, and that checkout errors still post CheckoutErrorEvent on the default EventBus.